The red tint on marked cards fades only while the card's face is being drawn. Its countdown runs inside the draw path and uses the frame delta, so a card that isn't drawn face up stays tinted. The mark should clear after its fixed duration no matter how the card is drawn, so stale highlights don't linger.

Right now Card keeps a private markTime. setFaceUp(true) sets it to MARK_TIME and tints front SALMON. The face-drawing path then subtracts Gdx.graphics.getDeltaTime() on each call and resets the colour to WHITE once it reaches zero. The timer therefore only advances when that branch runs. When the early return draws back instead, the countdown freezes. I want the expiry to be a scheduled event and not a side effect of rendering, so I'll ask Game.current.cardGameScreen.runDelayed to restore front to WHITE after MARK_TIME. That removes the markTime field, the countdown in draw, and the Gdx import.

One edge case still needs a look. If a card is marked again before an earlier callback fires, the stale callback clears the new tint early. Also, setFaceUp(false) sets WHITE at once but can't cancel a pending callback. That one is harmless, since it also just sets WHITE. The grouping-validation comment in CardGameScreen should say "marked (tinted)", not "turned face up". A test should check that the tint clears after MARK_TIME even when the face is never drawn.